On the write-review screen, tapping a star in the rating bar does nothing. The review never gets a rating, so the rating's page never loads and the submit area stays hidden. A tap on a star should rate the review and load that rating's page, as users expect.

In onCreateView, WriteReviewFragment inflates the binding, sets the lifecycle owner and the view model, and wires the submit button through ViewClickHandler. Nothing listens to binding.ratingBar, so star taps never reach WriteReviewViewModel. Today only a direct call to viewModel.setRating changes the rating, and the tests do exactly that. I will set a ZStarRatingBar.StarRatingListener on the rating bar whose onRatingSelected calls viewModel?.setRating(rating) and returns true. The view model already loads the rating's page, so the fragment only has to pass the tap along. The null-safe call covers a view model that is not set yet. I still need to check what returning true means to ZStarRatingBar. Probably it accepts the selection so the stars fill.

The tests should stop calling setRating and instead click a star view in binding.ratingBar. Clicking the fourth star should leave getRating() at 4 and the tag text at "Good". submitContainer should be GONE before the tap and VISIBLE once the page has loaded.